The check animation in MenuList (and the other list and settings screens that share it) does not reliably play frames in order. The image handler picks the frame from the shared counter at the moment it handles each message, so when the main thread is busy, frames get skipped or repeated. Each posted frame should show exactly the frame that was current when the timer posted it.

Today the CHECK_TIMER task runs on the Timer thread and posts a bare "check_image_load" string to image_handler, then increments check_timer_count. On the main thread, handleMessage reads the static check_timer_count to choose the drawable. The frame shown is therefore whatever the counter holds when the message is handled. If handling lags behind the 20 ms period, the counter has already moved on, so frames are skipped or repeated. The field comment and the run() Javadoc both describe exactly this behaviour. The fix I want is to have the timer append the current count to the message text. The handler then parses it back into a local int named check_timer_count, which shadows the static one, so the existing chain of frame comparisons stays untouched. I prefer this to synchronizing access to the static field: the message itself then carries the value, and the main thread never has to coordinate with the timer thread.

The prefix check with indexOf(...)==0 still matches, and I take the suffix with substring of the prefix length. Each posted count falls between 1 and 64, so parsing succeeds. The stop path that sets frame 65 is a separate message and needs no change. The same edit applies in every class that uses this animation, and the comments there need updating too. A test should post several load messages before handling any of them and check that the frames come out in posted order, not as the latest counter value.